Across the app's activities, including the video-earn screen, view lookups still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the native ad dialog setup of VideoEarnActivity, nativeAdLayout_dialog comes from conform_dialog.findViewById with a NativeAdLayout cast. The AdChoices container comes from adView_dialog.findViewById with a LinearLayout cast. Both casts are redundant because findViewById is generic and infers its return type from the target. The other activities carry the same pattern, so I'm removing the casts everywhere in the same sweep for consistency.

I keep the LinearLayout cast on inflater.inflate, because inflate returns a plain View and needs it. Behaviour stays the same: the inferred type matches the old cast, and a mismatched layout would still fail at runtime with a ClassCastException, just as before. Nothing else in the method needs to change. No new test is needed beyond confirming the project compiles and the dialog still shows the native ad with its AdChoices icon.